In the ad demo screen, when an interstitial ad fails to load, or an interstitial or rewarded ad fails to show, the related buttons can stay disabled. The user is then stuck with no way to retry. After any such failure, the screen should let the user try again: load again, or show the ad again.

Today the `InterstitialAdLoader` listener enables the show and repeat buttons in `onAdLoaded`. Its `onAdFailedToLoad` is empty, and the comment above it says the buttons keep their state on failure. The buttons are probably disabled when a load or show starts, so that state is a dead end. The show-event callbacks behave the same way: `onAdFailedToShow` is empty for the interstitial, and it holds only a comment for the rewarded ad. Nothing brings `rewardedButton` or the interstitial buttons back. I still need to check where each button is disabled, to confirm which ones need restoring.

On a failed load, I re-enable only `loadInterstitialButton`, since there is no ad to show. On a failed interstitial show, nothing appeared, so I re-enable show, repeat and load together. The user can retry the same ad or fetch another, rather than being forced into a fresh load. On a rewarded show failure, I re-enable `rewardedButton`. I cast each binding field to `Button`, as the neighbouring code does. I also update the comment to match. A test should force each failure callback and assert that exactly these buttons end up enabled.